The search-history row, along with the group and operator result rows, no longer builds. Each item class is declared as a composable function type, and the history row's delete action passes its label under an outdated parameter name. These rows should compile again and look and behave exactly as before.

Right now HistoryContentItem extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler does not accept a class that extends a composable function type, so this declaration is the blocker. GroupItemContent and OperatorItemContent have the same shape, so I'm fixing all three the same way. I'll drop the supertype and keep `invoke` as a plain `@Composable operator fun`. That way `item(scope, index)` still reads like a call, and the Row and click handling don't change. I could turn each class into a top-level composable function instead, but that would also mean rewriting how callers build and hold these objects.

Without the supertype, these classes can't be passed straight to an API that expects the lambda type. I still need to check each call site and wrap it, for example `{ item(this, it) }`. Separately, the delete ArkTextAction passes `label`, and the component's parameter is probably `text` now. I'll rename the argument and keep the value "删除" and the ink3 colour. A test should check that tapping 删除 calls onDelete with that row's entry and never calls onApply.